When storage access hasn't been granted, the "my videos" screen (MineVideoFragment) should show only the no-permission state. That state has the title "Allow storage access to see the videos you made" and an "Allow access" button. The empty-list state must stay hidden, because showing both at once, or showing the empty state alone, tells the user they have no videos when the app simply can't read them. This behaviour needs a regression test.

MineVideoFragmentTest already checks that the fragment lists local media from the CatCut movies folder when videos exist. Nothing yet covers the case where storage permission is missing. In that case the layout has two competing placeholders: the include `i_no_permissions`, with `tv_no_per_title` and `tv_no_per_btn`, and the include `i_empty`. The fragment probably decides which one to show once it loads. If the empty view also shows, or shows instead, users get a misleading "nothing here" message instead of a prompt to grant access.

I'll add a Robolectric test that sets up `Utils` and `YoloCache` the way the other test does, hosts the fragment through `HostActivity.show`, and idles the main looper so any posted visibility updates settle. I use `isShown` rather than the raw visibility value, because a hidden parent should also count as not visible. The test checks the exact title and button text, so a wrong or stale string resource gets caught. Robolectric grants no runtime permissions by default, so I don't need to revoke anything explicitly. The edge worth pinning is that `i_empty` stays hidden even though the video list is empty. If the test fails, the fragment's permission and empty-state ordering needs a look.